When an evaluator answers an evaluation block through option questions (a thumb up or down, or a row of coloured circles), the block probably saves with no score of its own, and the period's score in its header reflects only the face-scored block. Each block that has a maximum should instead be scored as its answer's share of that maximum, with the middle of three circles worth half. The saved period should carry those block scores, and the header should combine all blocks. Otherwise evaluations answered through options are silently left out of the result people see.

The evaluations test walks an evaluator through three blocks. The first is answered with the good face, the second with the thumb up, and the third with a tap on the last of three circles. It then checks what the server store keeps for user period 501. The option blocks come from the optionsBlock helper, which declares them with a max_score_block of "0", so they carry no scale. The header's "3.75" can therefore only come from the good face's 0.75 on a five-point scale. The test pins nothing about how an option answer turns into a score. If the app currently leaves option blocks at their initial "0" score, nothing catches it.

I want option blocks to score the way face blocks effectively do: the answer's position over the range, multiplied by the block's maximum. For the test to show that, the helper's blocks need a real maximum. I am giving them "5" and updating its doc comment to say the block is out of 5.

The answer the test picks matters. The last circle is a poor choice. It is worth the whole maximum, so it cannot tell index over (count minus one) apart from simply "answered means full marks". The middle circle separates these readings. Under the spacing I want it scores 0.5, or 2.5 out of 5, while dividing by the count would give a third and counting from one would give two thirds. So the test taps child 1 of options_layout rather than child 2, and the inline comment changes to match. The thumb-up question is untouched, because up_icon is found first whenever it exists.

Moving to the middle circle ripples through the test. The stored selected_option_id for the third block becomes 32 ("Met") instead of 33 ("Beaten"). The comment should say this is the option's id, since 32 is not a fraction the way 0.75 and 1.0 are. The reopened-activity check, which looks for the lit circle by answer, also has to look for 32. I am adding an assertion that the third stored block's score string is "2.5", which pins both the half-of-the-range rule and the scaling by max_score_block.

The header value deserves attention. With three scored blocks at 0.75, 1 and 0.5, their mean is 0.75, which on a five-point scale is still 3.75. The existing header assertion therefore survives unchanged. That depends on the period combining block fractions as a mean. If the app sums them, or weights them by each block's maximum, the result differs, so the period-score code probably needs a look alongside the block scoring. I am rewriting the comment so a reader sees 3.75 now comes from all three blocks and not from the face alone.

There are edge cases in the app code. A block with a maximum of 0 must not divide or scale into nonsense. An unanswered question with selected_option_id -1 should leave the score alone. A single-option block has a zero-width range and needs a defined result. The score is stored as a string like "2.5", so formatting has to produce that exact text and not "2.50". The test as planned pins the middle-of-three case, the stored score string, the stored option id and the header total.